Marking a bill as paid gives no way to say which account the payment came from. Before the payment date is chosen, the user should pick an account from those in the bills' currency, so the payment is recorded against the right account.

Today, marking a bill paid in the list fragment's onCreateDialog goes straight to MARK_PAID_DATE_DIALOG_ID, a date picker that opens on today's date. Nothing asks for a paying account. I want a step in front of the date picker. It is a simple list dialog built from billMgr.getAccountNameListByCurrency for Common.billsReminderCurrency's currency code, titled with R.string.select_payment_account. A tap stores the chosen account's id in a markPaidAccountId field and then calls showDialog for the existing date dialog. The date step stays last, so the bill is still marked paid there. Filtering by currency stops a payment from landing in an account of another currency. I chain the two dialogs rather than merging the account choice into the date picker, which keeps the existing date dialog in use.

Other pieces have to follow. Whatever now opens the date dialog to mark a bill paid should probably open the account dialog instead. The date dialog's handler needs to pass markPaidAccountId along when it records the payment. The dialog id and the field have to be declared. I map the tapped name back to an id with getAccountIdByName, which could pick the wrong account if two accounts share a name. That needs a look. An empty account list would leave a dialog with nothing to choose. A test should check that picking an account sets markPaidAccountId to that account's id and then opens the date dialog.